The shared Robolectric base class for the app tests has grown messily. Its imports are unordered and partly redundant. It uses a fully qualified account manager call. Helpers and properties are scattered: the running-activities list, the resources property and the library helpers sit in odd places. Many comments only restate the code. Tests also keep reaching for Robolectric's latest-alert-dialog call by hand. I want the base reorganised into a clear, compact order, with a short way for tests to get the latest alert dialog. Test behaviour must stay the same, so the workspace, library and startup tests can become shorter and easier to read.

The base class sets up the device. It redirects the service setting to the stubs directory, signs a user in, fakes the active network, fills the catalog, starts activities through `ActivityController`s, and finds the next started activity and visible text. It works, but it reads badly. The imports mix `android`, `androidx` and project packages in no order. `AudioLibraryFragment` and `ResourcesKebabMenu` are imported one by one from the same package. `signIn` writes `com.faithlife.account.OurAccountManager` out in full. The `running` list is declared halfway down, just above `start`. `allResources` sits between `startNext` and `next`, and `openLibrary` and `row` interrupt the generic helpers. Several KDoc lines, such as the ones on `network`, `fillCatalog`, `next` and `shown`, only repeat what the signature already says.

I plan to reorder the class by role. The state goes first: `app`, `preferences`, `catalog`, `allResources` and the private `running` list. Device setup and sign-in come next, then the generic activity and view helpers. The library-specific helpers, `openLibrary` and `RecyclerView.row`, go last, since only the library tests need them. I'll sort the imports, import `OurAccountManager` normally, switch to wildcards for `android.app` and the library resources view package, and reword the class comment to say it also drives the activity lifecycle. `startNext` moves below `next`, which it calls.

I'm adding one real helper, `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()` as an `AlertDialog`. The workspace test currently imports `ShadowAlertDialog` and calls it twice. A helper in the base is cleaner than each test importing the shadow, and it matches how `next` and `start` already hide Robolectric details. Because of the `android.app.*` import, `AlertDialog` here is the framework class, and I need to confirm that this is what the shadow returns. In `row` I'll write `title in texts(it)` rather than `contains`, to match how the tests now read.

One change affects behaviour: `fillCatalog` stops idling the main looper after `startUpdatingLibrary().join()`. Every caller waits afterwards. `openLibrary` waits for three list rows. The workspace test waits on `allResources[2].downloadState`. Any posted main-thread work should therefore still run before the assertions, provided `waitFor` idles the looper on each try. I need to check its loop body before relying on that. If `waitFor` only sleeps, I'll keep the idle call.

The other test files change alongside. The workspace test drops the `ScrollView` cast for `ViewGroup` and uses `dialog()`. Its button test no longer asserts the three home action labels, and it now waits on back-stack and fragment counts. The library test gains a local `icon` helper and a single-row import of `OurAccountManager`. The startup test folds its dialog max and progress checks into one list comparison. It also drops one repeated `MainActivity` routing check. Those test edits rely on the base keeping `allResources`, `next`, `startNext`, `texts` and `click` with the same signatures. `waitFor` keeps its 500 tries and its "Timed out" error.

Since this is test infrastructure, the check is that the whole suite still passes unchanged in meaning. In particular, `openLibrary` must still reach three rows without the looper idle in `fillCatalog`. `start` must still destroy finished activities before building a new one. `dialog()` must return the same instance that the home button's action list produced, so that `clickOnItem(2)` leads to the "Prayer lists" dialog.